The P2P conference fragment's view binding is about to become nullable, like the loop conference fragment's already is, so it can be released when the view goes away. The handler that resizes the small preview must keep compiling and keep resizing the render and its alert overlay together.

In the branch that resizes the small preview, P2pConferenceHandler reads `fragment.binding` directly. It picks a width and height from the dimension resources. It applies them to `smallViewRender` and then to `smallAlertArea`, and it reassigns `layoutParams` each time so a relayout is requested. Once `binding` has a nullable type, these direct reads no longer compile. I am taking the same approach as `LoopConferenceCallback`, which already uses `binding!!`, and as the matching block in `VideoCallHandler`. So each access asserts non-null and nothing else changes.

An early return or `?.` would skip the resize quietly. `!!` keeps the current assumption that the view exists while the handler runs. The risk is that a message arriving after the view is destroyed would now throw. I still need to check whether pending messages are removed when the fragment tears down its view. The other uses of `binding` in this handler probably need the same treatment. A test should confirm that both views still get identical width and height for each dimension choice.